The issue list mapper still uses the untyped mapper contract. It takes Any? and returns Any?, and it only checks the input by casting it to Pair<ValmeDexResponseDto, String>. A wrong input therefore slips past the compiler. The mapper should declare its real input and output types, as the other mappers are moving to, so callers get compile-time checking. Its output fields and resource lookup also need to line up with the current entity and repository names.

Right now IssueListMapper extends the raw BaseMapper. Its map(o: Any?) casts o to Pair<ValmeDexResponseDto, String> and hands it to mapIssues. Only the Pair type is checked at runtime, so elements of the wrong type only fail later, when first is read. I want the mapper to extend BaseMapper<Pair<ValmeDexResponseDto, String>, List<ValmeDexEntity>>. Then map takes the typed pair and returns the list directly, with no cast and no Any? leaking to callers. Other mappers such as IssueInfoMapper and PublicationItemMapper are getting the same generic treatment.

While I'm in here, the entity fields change from threePartKey and thumbnailUri to key and thumbnailUrl. The base address comes from getThumbnailUrl().value rather than resourcesUrl.value. That value is still cast to String, so a null still throws, and I'm leaving that alone. The comment above map, which talks about the runtime Pair check, probably needs rewording. Callers that cast the Any? result probably need a look. A test should pin down that the mapped key and thumbnailUrl come from the item's key and the thumbnail base address.